When an existing archive (dang'an) record is opened for viewing in the add/edit archive screen, the "修改" (modify) button is hidden. Users cannot move from viewing a record to editing it. The button should appear in these view modes so that records can be modified after creation.

In the two view-mode branches of AddDangAnActivity, the code makes the form read-only. It hides the right arrows on items like itemPz and itemDqzt, hides mbtnSubmitAdd, and greys the content colours. It also sets mbtnSubmit's visibility to GONE and then sets its text to "修改", so the label is never seen. That looks like an oversight: the text is prepared for a button nobody can tap. The smallest fix is to make mbtnSubmit VISIBLE in both branches and leave mbtnSubmitAdd hidden, so add and modify stay separate.

What I still need to check is the click handler for mbtnSubmit. In this state it should probably switch the form into edit mode, or submit an update rather than a create. That handler may live elsewhere and may need changes too. A test should open an existing record in each mode and confirm that the "修改" button is visible and that the add button stays hidden.